The mod defines many custom world-generation features: structures, trees, villages, ores and lakes. None of them appear in Forge's feature registry when the game starts, so none of them can generate. Every feature should be registered at startup so that worldgen can place it.

In the main mod class, the constructor registers the deferred registers for blocks, entities, fluids, fluid types and mob effects on the mod event bus. The feature deferred register in StupidmememodModFeatures is never attached to the bus. Its RegistryObjects are declared but never resolved, so ForgeRegistries.FEATURES has no stupidmememod entries. I'll import StupidmememodModFeatures and call REGISTRY.register(bus) next to the other registers. This matches the existing pattern rather than using a separate RegisterEvent listener.

The feature class also needs the missing ore features, the anti-water lake and the fat feature registered alongside the structure features. The test should check that all 38 entries resolve to the same object in ForgeRegistries.FEATURES and that KETCHUPORE is an OreFeature. It should also check that each non-ore, non-lake stupidmememod feature places its own template at the given position in the given level. Probably the village and icy structures also need tests showing they place only where their conditions allow.